The delivery factories still refer to their dependency wrapper and scheduler through the unclear names `k.a.a` and `j.c.d0`. This makes them hard to read and inconsistent with factories like `LaunchInteractorFactory` that already use `javax.inject.Provider`. `ObservableFactory`, which builds a `VehiclesManager` from a repository and a scheduler, should use the standard `Provider` and RxJava `Scheduler` types. Readers and callers can then see what each dependency is without guessing.

Right now `ObservableFactory` implements the raw `a` type and holds `a<VehicleRepository>` and `a<d0>` fields. The constructor and `create` take those same types, and `newInstance` takes a `VehicleRepository` and a `d0`. `get()` just calls `newInstance` with whatever the two providers return. Nothing is wrong with the wiring. The problem is that `a` and `d0` say nothing about what they are. The surrounding factories are being moved to `javax.inject.Provider` and `io.reactivex.Scheduler` at the same time, so this one has to follow. Otherwise callers building it alongside `OrderTrackerFactory` or `DeviceFilterManagerFactory` would face two vocabularies for the same thing.

I'm only swapping the imports and the types in each signature. The behavior stays as it is: every `get()` still resolves both providers and builds a new `VehiclesManager`. The class still implements `Provider` without a type argument, as it did with `a`. Whether it should declare `Provider<VehiclesManager>` like its siblings is worth a separate look. Call sites of `ObservableFactory.create` and the constructor probably need their argument types updated too, and I still need to check them. A test should confirm that `create` plus `get()` hands the exact repository and scheduler from the providers to the new `VehiclesManager`. It should also confirm that two `get()` calls return distinct instances.